In the unit guide page fragments, the local variable holding the inflated layout in onCreateView is called typeFaceView. The name is misleading. The variable holds the fragment's whole root view, from which every TextView is looked up and which is returned to the fragment manager. It is not a view that has anything to do with typefaces. Readers take it for a single text view with a font applied. The name should say what the object is, and it should be the same across all the unit guide pages so they read alike. Behaviour must not change.

Today onCreateView in this page-four fragment works like this. If there is no container, it returns nothing. Otherwise it inflates fragment_guides_unitguide_page4 with attachToRoot false and stores the result in a local called typeFaceView. It then takes the typeface and text shader from the host, which it casts to LushingtonMenu. It looks up five TextViews by id from that inflated view: the screen title, the page title, the back button, the page-back button and the page-forward button. On each one it sets the typeface and puts the shader on its paint. On the three buttons it also attaches a CustomTouchListener and the fragment itself as click listener. Finally it returns typeFaceView.

The problem is only the name. The typeface and shader are applied to the child TextViews. The inflated object is simply the layout's root, the parent that findViewById is called on and the value handed back to the fragment manager. Calling it typeFaceView suggests it is a text view, or that it carries the font itself, and that misleads anyone reading or changing these fragments. rootView describes its role precisely: the root of the fragment's inflated hierarchy.

I am doing a pure rename of the local rather than something larger. The code does suggest a bigger refactor, since the five blocks of lookup-then-style repeat almost verbatim here and in the sibling pages, and a shared helper would shrink that. But that changes structure across several files and is a separate decision. This task is about the name.

Nothing else in the method moves. The null-container early return, the inflate call and its arguments, the LushingtonMenu cast, the ids looked up, the listeners and the paint shader calls all stay as they are. The rename covers every use of the local: its declaration, the inflate assignment, each findViewById receiver and the return. Because it is a method-local variable, nothing outside onCreateView can refer to it. The same rename goes into the sibling page fragments for pages two, three and five so they stay consistent. Any other unit guide pages that use the old name probably need the same treatment; I'll check by searching for typeFaceView across the project.

There is no behavioural edge case to worry about, and the compiler catches any missed reference. A test does not need new assertions. The useful check is that each page fragment still inflates its layout, returns a non-null view when given a container and null without one, and that the title and button TextViews still end up with the host's typeface and shader and respond to clicks. Existing UI or instrumentation coverage of the guide pages, if any, should pass unchanged.